The database helper for vaults talks to the DAO layer through unclear single-letter calls such as e(), a(), b() and c(), and catches an exception type named d_2. That makes saving and looking up vaults hard to read and maintain. It should use greenDAO's standard query and insert API by its real names and keep its current behaviour.

Right now the helper saves each vault from a group response with vaultDao.c(vault). It looks a vault up by uuid through a chain of e(), a() on Uuid, a(...) and c(), and turns a d_2 into a null result. It lists all vaults with e().b(). From how they are used, these calls probably map to insertOrReplace, queryBuilder, where, the eq condition, unique and list, and d_2 probably maps to DaoException. I will use insertOrReplace rather than plain insert, because re-syncing a vault that already exists has to overwrite it, not fail. The lookup still catches DaoException and returns null, which also covers unique() failing when more than one row has the same uuid. The null check on the list result stays.

The same rewrite has to reach every caller that uses these DAOs, including the group, pending-delete, keyring and vault-item helpers. The group sync code also needs to point at this helper and its saveVaults method. Tests should check that a lookup returns the saved vault, that a missing uuid gives null, that saving the same uuid twice leaves one row, and that listing an empty table gives an empty list.